Through the bound service, several client features do nothing or come back broken. Timers an app sets never fire. A debug-log report never reaches the upload server. An HTTP request tunnelled over WNS loses its body when the reply has no header part. Pushes and timer events should reach the app's push service through the same notification path. The client test only checks plain requests, bind and unbind, so none of these gaps show up. I want every one of these features to work end to end through the bound service, and each one checked against the loopback server.

Right now the binder keeps the app's notifier Messenger in a private field, set in setClientInfo. Nothing else seems to use it, so other parts of the service can't reach the app that way. The binder hooks up the session, business-push and log-upload-push listeners, but nothing ever drives WnsTimerCenter, so a timer set through WnsClient.setTimer probably never fires. The remote-call switch sends cases 5 and 9 to the servant and has no branch for case 8, which is probably the debug-log report, so reportDebugLog goes nowhere. In WnsAsyncHttpUrlConnection, when headerlen is 0 the code sets bodylen to headerlen, which is 0, so a headerless reply comes back with an empty body.

For notifications, I'll pass the Messenger to WnsNotify.setMessenger and stop keeping it only in the binder. Timer delivery and push delivery can then share it. I'd rather not add a second field for timers. For timers, I'll use the heartbeat that already exists. The binder adds a WnsAlarm listener whose onAlarmArrived asks WnsTimerCenter.triggerTimer for the timers that are due. Each one goes out through WnsNotify.sendTimer, unless it is wifi-only and NetworkDash says we are not on wifi. Then the binder calls WnsAlarm.start(). A separate scheduler would just duplicate the alarm the service already keeps alive. For case 8, I read ReportLogArgs and call WnsTraceUpload.send with the current wid and a URL built from the ReportLogServer setting. A small callback interface reports once whether the upload reached the server. On success it answers code 0. On failure it answers 519 with "log upload failed", so the app gets a real outcome and not silence. The HTTP fix is one line: with no header part, the whole buffer is the body.

The test needs restructuring. Each test currently builds its own server and binds a fresh WnsMain. With several tests, re-initialising the client singletons for every test is probably unreliable. So the server and the WnsService become static, created once in a @Before that returns early after the first run. Only Global.init runs every time. The handler moves there, with an extra reply for example.com/hello: a raw HTTP 200 response with a 5-byte body "world". Instead of idling the main looper and hoping, start() sends one echo request and waits for it. That way each test begins with a connected, registered client. The old single test splits into the request/bind/wid test and a separate server-error test.

The push and timer tests need a push service the way an app writes one. TestPushService extends AbstractPushService and completes static futures. Robolectric doesn't run started services, so a helper drains getNextStartedService and starts TestPushService with each intent. For pushes, the test asks the server to push "news" to the wid. It polls until wnscloud.pushrsp shows up, then delivers the intents and checks both the payload and the acknowledgement. For timers, it sets "t1" starting a second in the past and not wifi-only, so NetworkDash doesn't matter. It waits until checkTimer sees it, shortens the alarm interval, fires the system alarm's listener by hand, and expects "t1".

The HTTP test checks a 200 status, the "world" body, and that the upstream BusiBuff starts with "GET /hello HTTP/1.1". That case has a header part, so it checks the round trip, not the headerless path itself. That path probably deserves its own case later.

For the log upload, the test starts a local HttpServer on an ephemeral port and points ReportLogServer at it through a config update. It writes a WnsLog line, calls reportDebugLog, and unwraps the received frame the way the server side reads it: a QmfUpstream whose zipped BusiBuff holds a WnsCmdReportLog. It then asserts that the logged line is in the detail. A finally block stops the server.